DetailPanelBinding no longer compiles. Its base class, BaseDetailBinding, has renamed every view field, and the constructor still clears the tag on the old detailLayout field. It should clear the tag on the RelativeLayout root under its current name so the binding builds and runs as before.

The DetailPanelBinding constructor passes the mapped binding components to BaseDetailBinding. It then calls setTag(null) on one base-class field before setRootTag and invalidateAll. BaseDetailBinding now names its fields ivMark, llPriceOfMonth, packageRoot, tvNew and so on, instead of titleText, detailLayout and the rest. The reference to detailLayout therefore no longer resolves. The RelativeLayout parameter keeps its position, and component slot 0 still maps to it. So packageRoot is the same view detailLayout was, and the fix is to point the setTag call at packageRoot. The super call's argument order and casts stay as they are.

The base constructor has eight AppCompatTextView parameters of the same type, and the compiler cannot catch a swap. I should check that the slot indices still line up with the renamed parameters. Other subclasses or callers that reference the old field names probably need the same update. A test should inflate the layout and confirm that packageRoot is the root view with its tag cleared.